The train list row binder casts every findViewById result explicitly, for example (TextView) and (ImageView), even though the lookup already returns the declared type generically. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings. The same pattern shows up in the order header and booking list contents, so those should be cleaned the same way. The wanted result is that these lookups drop the casts and the warnings go away. Nothing in the rows should look or behave differently.

In the train list binder, each child view is fetched with findViewById from either listItemViewHolder.iconLayout or listItemViewHolder.textLayout, and each result is cast to TextView or ImageView. That covers the type and path labels, the price, status, departure/arrival and total-time labels, the six tipsIconImageView slots, and the tips label. The code is correct, but every one of those casts is redundant.

They are redundant because findViewById on View is generic in its return type. The compiler infers the target type from the declared local variable, so writing (TextView) in front of it adds nothing, and lint reports every instance. With roughly a dozen of these in one method, the warnings crowd out anything more meaningful. This is probably code from before the generic signature existed that was never updated.

The fix is to drop the cast and keep the explicit declared type on the left, for example TextView typeTextView. The declared type is what drives inference, so the lookups stay readable and type-checked. I could switch to view binding or a fuller ViewHolder that caches these references. That would also remove the repeated lookups on every bind. But it is a much larger change touching the layouts and holder classes, and it is not what's being asked. I'm keeping this to a pure cast removal. I'm also leaving the "  " padding around the status text, the price formatting, and the tips length threshold exactly as they are.

Edge cases are small. Inference only works where there is a target type. Each of these sites assigns directly to a typed local, so that holds. A call like findViewById(...).setText(...) with no assignment would still need a cast or a type witness, and I'm not touching any such chain. The runtime behaviour is unchanged: the generic method performs the same unchecked cast internally. A mismatched layout id would still fail with ClassCastException, only at the assignment instead of at the cast expression. I need to confirm that the project's compile SDK includes the generic findViewById signature. The other content classes are being cleaned the same way, which suggests it does, but I'll check the build config.

The same treatment applies to the sibling classes. In JieRailOrderHeaderContent, infoTextView, inputEiteText and valueTextView are fields, and the field's declared type serves as the inference target. In JieRailBookingListContent there are two bind paths that assign inputEditText and inputButton. There I must keep the (TextWatcher) cast on inputEditText.getTag(), because getTag returns Object and that cast is real, not redundant. I'll also check whether the EditText and RelativeLayout imports are still referenced elsewhere in those files before removing any imports, since the field declarations probably still use them.

For testing, a compile plus a lint pass showing the redundant-cast warnings are gone for these classes is the main evidence. A quick UI check or instrumented test that binds a train row should confirm the labels and icons still populate: type and path text, a numeric price shown formatted with any other value leaving the field blank, status visibility, and the tips text size switching at the 20-character boundary. Nothing about those behaviours should shift.